The touch listener for copying selected gallery images compares motion event actions against the bare numbers 0 and 1. The press and release handling should read clearly as the standard press and release actions. The shrink-on-press and restore-on-release feedback must stay exactly as it is.

In CopyImagesTouchListener.onTouch, when GalleryActivity.selectedPaths has more than one entry, the code checks motionEvent.getAction() against 0 to shrink the imageView to 0.8 scale. It checks against 1 to restore full scale and carry on with the release work. Those literals are MotionEvent.ACTION_DOWN and ACTION_UP. Anyone reading the code has to know that, and the nearby comment only describes the effect, not the values. Other classes in the project have the same kind of literals, such as a gravity of 85 and a result code of -1, and they are getting the same named-constant treatment.

I swap the literals for MotionEvent.ACTION_DOWN and ACTION_UP. Behaviour is identical, since the constants have the same values. I keep getAction() instead of switching to getActionMasked(). Masking would not change which events match, since down and up events carry no pointer bits, so it adds nothing to this cleanup. MotionEvent is already used in the signature, so no import is needed. A test only needs to confirm that a down event scales the view to 0.8 and an up event restores 1.0.